Across the app and its tests, every `findViewById` call is still wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(SwipeRefreshLayout)`. These casts are now redundant, and they add clutter and lint warnings. The calls should rely on the generic return type so the code reads more cleanly. Screen behaviour must not change, and the existing UI tests must keep passing.

In `NewsDetailActivity.onCreate` the code casts each lookup by hand. That covers `listView` and `swipeRefreshLayout` from the activity. It also covers `thumbnailImage`, `tvTitle` and `mTvDetail`, which come from the inflated header `view`. Since `findViewById` is generic, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I'll drop the casts and leave the declared types of the fields and locals as they are. The inferred type then stays exactly what the cast used to force, and a wrong type still fails at runtime as a ClassCastException, just as before.

This only works where the result is assigned. Where a lookup is used inline and its type matters, a cast or explicit type argument is still needed. In this file every lookup is assigned, so none of that applies. The same cleanup applies in `ForumCommentActivity`, `ForumLiveFragment`, `CowNewsScreen` (including its view holder fields) and the test helpers, and other files probably need a look too. No new tests are needed. The existing `ForumTest` checks should keep passing after the cleanup, since they cover the detail heading, description, comment count and photo drawable.